The War of Words game activity mounts its game fragment through an opaque helper, e1_2.a, and through transaction calls with unclear one-letter names (e and g) on a field typed as androidx.fragment.app.a_2. Nobody can tell from reading it what the code does. It should use the ordinary, readable AndroidX fragment-transaction API, like the other game activities being brought in line, so the activity is easy to maintain and to build against the standard library surface.

Today onCreate picks WarWordGameFragment or WarWordGameFragment2 depending on the branch. It gets the support FragmentManager, then builds a transaction with the unclear e1_2.a(fragmentManager, fragmentManager). It calls .e(rl_fragment, fragment, null) and then .g(), and the transaction field is typed androidx.fragment.app.a_2. From the arguments and the sibling activities, these are probably begin, add and commit. I'll replace them with fragmentManager.beginTransaction(), add(R.id.rl_fragment, fragment, null) and commit(). I'll retype the field as androidx.fragment.app.FragmentTransaction and drop the e1_2 import. The Fragment and FragmentManager imports are already present.

I'm keeping each branch's structure as it is, with the commit inside each branch, rather than hoisting it out the way TextMatchGame does. The behaviour is identical either way, and the smaller edit is easier to review. The titles chosen per branch stay the same.

The same cleanup is going into TextMatchGame, GuessTheWordActivity, ImageGame and ImageMatchGame. Anything else still referencing a_2 or e1_2 probably needs a look too. A test should check that each branch leaves the expected fragment class in rl_fragment with no tag, and that the toolbar title still matches the label for that branch.